The hybrid text library now exposes its line-binding composable as a top-level function instead of a member of the `HybridTextLineComposables` object. The payment input field container still goes through that object, so it has to be updated to keep compiling against the library.

`PaymentInputFieldContainer` renders each of its two inputs. When `firstInput.hybridText` or `secondInput.hybridText` is non-null, it calls `HybridTextLineComposables.BindHybridTextLine(it)` and imports the `HybridTextLineComposables` object from `com.weltetra.hybridtext.compose`. Since `BindHybridTextLine` is moving to a top-level composable in the same package, the simplest fix is to import it directly and call it unqualified in both `let` blocks. Behaviour stays the same: the null checks and the arguments passed are unchanged.

I won't add a local wrapper that recreates the object. That would only keep the old indirection alive. Other call sites of `HybridTextLineComposables` probably need the same update, so I should search the project for any that remain. A test doesn't add much here beyond compilation. A quick UI check, or an existing screenshot test, should confirm the hybrid text line still appears under each field when `hybridText` is set and is absent when it is null.